The service-phone screen and its presenter branch on bare server status numbers such as 101, 401, 402, 403, and the same numbers are written out again in the password, profile and keyword screens. Nothing ties a number to its meaning except a Chinese comment beside it, so a mistyped or changed code fails silently, and a reader has to know the server protocol to follow the logic. These status codes should each be named once in a shared place, and every screen should refer to them by that name. Behaviour must stay exactly the same.

Right now the fragment has two fail(int code) callbacks, one for fetching the service-phone form and one for submitting it. Both switch on the literals 101 (not logged in, which calls noLogin()), 401 (inquiry phone not open, which calls setExamineStatus(EXAMINE_STATUS_ONE)), 402 (info incomplete) and 403 (URL invalid). The submit path also shows a not_open toast on 401, and the fetch path does not. The presenter writes the same numbers again. It uses 0 for success, 401 for the normal "feature off" answer, 402 when a required field is empty, and 901 when a response can't be parsed. Other screens reuse 101 and add 104–108, 205 and 99 for their own cases.

The cause is simply that there is no shared vocabulary for the protocol. I plan to put the codes in one constants holder, NetCode in the config package, with public static final int fields. Those fields are compile-time constants, so they are still legal as case labels. An enum would read more nicely, but it would not work in switch statements on the int status that NetDataBean.getStatus() returns and that the fail(int) callbacks pass around. It would also force conversion code at every boundary. Int constants keep every signature the same.

The main edge case is that each value has to match the old literal exactly. If NET_STATUS_RECODE_SERVICETEL_NOT_OPEN were anything but 401, the presenter's success(false) path and the fragment's examine-status path would both drift without any error. Two constants must also not share a value when they are used in the same switch, because Java rejects duplicate case labels. I'll keep the Chinese comments, since they still help readers. Every file that uses these codes needs the import and the swap. That covers the presenter, EditPasswordModelImpl, SetInfoActivity and KeywordFragment. KeywordFragment passes 99 as a keyword-status filter, not a response code, but it also belongs to the protocol, so it gets a name too.

A small unit test should check each NetCode value against the number the server documents: 0, 101, 104–108, 205, 401–403, 901 and 99. A presenter test should confirm that an empty keyword field still reports 402 and sends no request. Another should confirm that a 401 status still ends in success(false), not fail.